Tapping a book on the bookshelf does nothing: the row is selected, but the reader never opens. Tapping a book should open it in the text reader, with its title and online type carried along, so the shelf can serve as the real entry point for reading.

Right now Bookshelf.OpenBook is an empty hook. Its comment says the reader work will open the book here using "path", "onlinetype" and "file_type_raw". So a tap on a shelf row reaches this method and stops. I'll fill it with a Bundle built from the row's map: "filename" from "path", "bookname" from "name", "bookid", and "onlinetype" as an int. Then I hand it to TextReader.LaunchBook instead of starting an Intent myself. The tests idle about a second before reading the next started activity, which suggests the launch waits for older readers to go away, and a launcher inside TextReader is probably the right place for that wait. "onlinetype" is cast to Integer, so a row missing it would fail on unboxing; I should check whether every shelf row sets it. "file_type_raw" isn't passed, and I need to confirm the reader doesn't need it.

TextReader.OpenBook now loads the text first and toasts "打开文件失败!" on failure, so a missing file does not crash. A test should click the shelf row whose "path" matches the book, idle, and build TextReader from the started Intent. It should then check that the page shows the book's text and that bookname reaches the reader.